In the photo browsing screen, if a voice message fails to start playing (bad source, state error or I/O failure), the wave animation keeps running and the user gets no feedback. Also, deleting the last item closes the screen while the timer and media player may still be alive. The animation should stop with a failure notice, and deleting the last item should clean up before closing.

Right now the playback setup around mMediaPlayer.prepareAsync() catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, but every catch only prints the stack trace. The wave animation in mAnimationDrawable has probably already been started by then. With no prepared callback coming, the animation loops forever and the user never learns playback failed. I'll add one small private helper that stops mAnimationDrawable, selects frame 2 as the resting image, and shows a short toast saying voice playback failed ("语音播放失败"). I'll call it from each catch. I'm keeping the four separate catches rather than merging them, to stay with the existing style. I should check that frame index 2 is the intended idle frame in that animation list.

Separately, when a delete leaves mMessageBeans empty, the code calls finish() directly. Before that I'll call clearTime() and releaseMediaPlayer() so no timer or player keeps running past the activity. A test should force a bad data source and check that the animation stops and the toast appears, then delete the final item during playback and confirm the player is released.